On the full comments page for a news post, if the first load comes back empty, the "no data" panel appears. When comments then arrive on a pull-down refresh, they show in the list but the empty panel stays visible on top. Once there are comments the panel should be hidden again, so users do not see "no data" next to real comments.

The scenario is a post in the healthcare tab where comments are added until the "more comments" link appears. Then the server's newsComments rows for NewId 2202 are taken away, so HuanChuangCmtActivity opens with an empty first page and error_layout is shown. The rows are put back and the user pulls down on hc_listview_refreshview. Probably the load path only sets error_layout to visible on an empty result and nothing sets it back to gone after a later non-empty refresh. The fix should go where the list result is handled, so the visibility follows the data both ways, and not in the pull handler alone. That way a plain reload also behaves. I still need to check the refresh and load-more callbacks in that activity.

The test drives the whole flow. It adds comments one at a time, at most five, until the more link shows. It copies the comment rows under the server lock before removing them, so the same rows can be added back. It asserts the panel is visible before the pull. After the pull it asserts that "空页后0" shows and that the panel is exactly View.GONE.